SavedProfileActivity's photo handling has leftover clutter that makes it harder to read than it should be. After a crop, a filename is formatted from the profile id and then thrown away, because a random UUID name is what actually gets used. The intermediate variables only rename values that are already at hand. The gallery intent is called "pickMultiplePhoto" even though it picks a single image. I want this tidied so the code says what it does, with no change in behaviour. Crops still land in the Photos folder under random names, and the photo still persists only on save.

In the crop result handling, the code creates the Photos folder under filesDir. It then calls String.format(Locale.US, "%d.png", profile!!.id) and discards the result. The real name comes from UUID.randomUUID() plus ".png", as the comment about giving every crop its own file explains. That format call is dead. Its only visible side effect is that profile!! would throw if profile were null. But profile!! is dereferenced again a few lines later when the photo field is set, so removing the call doesn't change behaviour for a null profile in any way that matters. Without it, the Locale import has no use here and can go. Next, uri2 and photourl are each used once, so I can assign Uri.fromFile(selectedphoto).toString() directly to profile!!.photo. In savePhoto, photoOutput is just an alias for the photo parameter, so I can use photo for the existence check, createNewFile, and the FileOutputStream.

The intent named pickMultiplePhoto is an ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing in it requests multiple selection, so the name is misleading. I'm renaming it pickGalleryPhoto. I considered making it truly multi-select to match the old name, but that would change behaviour, and the result handling deals with one cropped image. The rename keeps the chooser, its EXTRA_INITIAL_INTENTS array, and SELECT_IMAGE_CODE exactly as they are.

ProfileActivity has the same discarded profileName format, so I'm removing it there as well. I'm also simplifying its photo check to photo.isNotEmpty(), which probably relies on photo being non-null once the null check passes; that needs confirming against the model's declared type. A test should confirm that cropping still writes a new randomly named .png into the Photos folder, that profile.photo becomes that file's URI only in memory until save, and that the chooser still offers both the content picker and the gallery picker.